The activities that implement the HttpRequestTask response callback each name its parameters differently: "url", "name", "resultCode". The second argument is actually the API method name, such as "mmCheckToken", not a URL. This makes the handlers misleading to read. The callback parameters should carry the same accurate names everywhere.

In FirstActivity, onResponse takes its second argument as "url". It then compares that argument to "mmCheckToken" to decide whether to chain an "mmGetUserInfo" request. The value passed in is the method name given as the second constructor argument of HttpRequestTask, so "url" misdescribes it. Its actual query string is "?token=...", passed separately as the third argument. LoginActivity and CodeActivity use the same misleading "url" name. RegActivity and MainActivity use "resultCode" and "name" instead.

I am renaming the parameters to "response" and "method" across all five implementers. They then read the same way and match what HttpRequestTask probably delivers. This is a rename plus inlining one local in MainActivity, so behaviour stays identical. In FirstActivity the only use is the mmCheckToken comparison, and the loading bar is still hidden first. I still need to check the interface declaration in HttpRequestTask and align its parameter names too. No new test is strictly needed. Existing behaviour, such as a good mmCheckToken reply chaining mmGetUserInfo, should be unchanged.